Opening a cue that is not a valid P5 PGM image, or whose width, height or max value header is malformed, currently kills the whole app process. The reader should instead report no image (zero size) so the caller can skip it and playback continues.

Right now PgmImageReader calls System.exit(0) when the magic bytes are not "P5", and System.exit(1) after printing "Errow!" when the width, height or maxValue field does not start with a digit. Because this runs inside the subtitle load task, one bad or non-image cue ends the entire process. I want each of these spots to simply return from the method. That leaves width and height at whatever they held. They are probably still 0 when the check fails, since width and height are parsed in order, though I should confirm their initial values. Throwing an exception is the other option the code invites. But the surrounding catch only prints "Exception!", and returning keeps the existing contract that zero means "no image".

The caller has to cope with this. In VobSubLoadTask the bitmap must only be created inside the width > 0 && height > 0 branch, and the placeholder must be cleared first. Otherwise createBitmap gets zero dimensions or stale pixels. One catch: if maxValue alone is malformed, width and height are already set and the caller will still read pixels. A test should feed a non-P5 file and a file with a malformed header, and check that getWidth/getHeight return 0 and that the process does not exit.